The helper classes around the app-update list adapter have numbered names, such as ViewHolder4 and ItemClickListener7. The same scheme runs through the other store adapters (ViewHolder2, ViewHolder3, ItemClickListener3, ItemClickListener6). A reader cannot tell from the name which screen a holder or listener belongs to, and it is easy to cast a recycled row's tag to the wrong numbered class. I want these helpers renamed after the list they serve, meaning updates, ignored apps and necessary apps, so the code reads clearly. Behaviour should not change at all.

AppUpdateAdapter inflates a row in getView when convertView is null. It builds a ViewHolder4 with the adapter, the view and the grid item, and stores it as the view's tag. For a recycled row it casts the tag back to ViewHolder4 and calls attachHolder, which resets resource and itemView and runs findViews. After that, loadIcon, bindView, bindListeners, updateState and onButtonClick all take that holder type. bindListeners creates an ItemClickListener7 and attaches it to upLayout and ignoreLayout. The numbered names tell a reader nothing, and the pattern repeats in AppListAdapter2 (ViewHolder3, ItemClickListener6) and AppResourceAdapter (ViewHolder2, ItemClickListener3). With holders that look this alike, a wrong cast on getTag is easy to write, and it only fails at runtime with a ClassCastException.

I'll rename these by purpose and touch nothing else. ViewHolder4 becomes AppUpdateViewHolder and ItemClickListener7 becomes AppUpdateItemClickListener. In AppListAdapter2 the pair becomes IgnoredAppViewHolder and IgnoredAppItemClickListener; that adapter already uses IgnoredAppIconCallback, so the prefix fits. In AppResourceAdapter the pair becomes NecessaryAppViewHolder and NecessaryAppItemClickListener, which matches the "nece" row ids. I considered merging the holders into one generic type. I'm not doing that because their fields differ (upLayout/ignoreLayout, updateLayout, downloadLayout/resLayout), and merging would turn a rename into a redesign. Renaming the adapters themselves, for example AppListAdapter2, is also out of scope here.

Within this adapter, every parameter type, local variable, constructor call and getTag cast has to switch together. The listener's field and constructor signature must follow, and so must the holder class's own declaration and constructor. AppResourceAdapter has Javadoc and comments that name ItemClickListener3, so those need updating too or the text goes stale. The holder class is package-private, so it and the listener have to stay in the same package as the adapter. Other classes probably reference these names as well, such as StateHandler, which the holder constructs, and any icon callback. I'll search the project for each old name to catch uses in places like those, and in string literals or proguard rules.

This is a pure rename, so the real check is that the project compiles with no leftover reference to the old names. A light test could inflate an update row, recycle it through getView, and assert that the tag is an AppUpdateViewHolder and that clicks on upLayout and ignoreLayout still reach onButtonClick. The ignored and necessary lists should get the same kind of check.